The comment and chat screens, and other fragments around them, override lifecycle and argument methods with short names like p0, K0, r and w1. It is hard to tell which of them is creation, resume, reading arguments or setting arguments. The fragments should use the standard Android Fragment names, so readers can follow when each step runs and where a screen's arguments come from.

Right now CommentsFragment overrides p0 to read its Item from r() under the "arguments" key. It then fills the urls array with the comment endpoints and calls super.p0 last. K0 calls super.K0, then clears tab badges, hides the tab bar and turns nested flow off. The factory stores the Item with w1. From the lines alone, none of these names says what it does, so I am renaming them to onCreate, getArguments, onResume and setArguments. ChatFragment, BaseUserListFragment, QuestionFragment, FullCounterFragment and ProfileListFragment follow the same pattern, so I rename them all together. I also give Picasso and LinearLayoutManager calls their readable names in those files.

Every method keeps the @Override and the super call, so BaseChatFragment has to expose onCreate and onResume too. I still need to check that. The order matters: urls has to be set before super.onCreate, because the base probably reads it there. The null check on getArguments stays. Some comments still mention p0, so they need updating. A test should check that newInstance delivers the Item into chatInfo, and that onResume still leaves the tab bar hidden and nested flow off.